When saving a profile edit while the server is unreachable, the edit screen should stay open and tell the user with a toast. The same should hold when the server answers but rejects the update. Today the unreachable case is not covered by a test, so it can regress quietly.

The profile test already saves an edit that the fake backend rejects. It expects the toast "Fehler beim aktualisierung" and expects the activity not to be finishing. What it never checks is the save path when the backend cannot be reached at all. There the failure comes from the network layer rather than from a server response, so it can take a different branch: the screen might close, or the failure might be swallowed without any message. I want to cover that case in the same test. I will switch the backend's `down` flag on through `Backend.start()`, click save again, and settle.

I assert on `ShadowToast.shownToastCount()` going up by exactly one, not on the toast text. The message for a failed connection may not be the same as the one for a rejected update. I also reset `down` in a finally block so a failure here cannot leave the shared backend offline for later tests. Finally I check that `edit.isFinishing()` is still false both before and after the offline attempt. If this assertion fails, the activity's save handler probably needs a look.